The widget content screen declares its layout spacing and arrangement values with unclear types, s.b_2 and s.f_2. A reader cannot tell that one holds a vertical arrangement and the other a fixed gap between children. The same problem shows up across the practice, recap and settings screens. I want these declarations to use the ordinary Compose arrangement types, so the layout code reads as plain Compose. Behaviour must not change: the same spacing (12, 8 and the small and row gaps) and the same top/start alignment. Readable types matter because the layout code is hard to review and maintain without them.

The widget content lambda builds its layout through the Compose measure policy helpers. The root column gets Arrangement.Top and Alignment.Start, held in a local typed as s.b_2. The scrolling list column gets a 12 spacing through new s.f_2(12). The stats row uses new s.f_2(8). The words column uses new s.f_2(smallGap), and the buttons row uses new s.f_2(rowGap). So the code does the right thing at runtime, but its types say nothing. Nobody reading it can tell that s.b_2 is the vertical arrangement interface or that s.f_2 is the spaced arrangement.

The cause is plain: these names are unclear and tie the screen to types with no meaning on their own. From how they are used, s.b_2 has to be the type Arrangement.Top satisfies, which is Arrangement.Vertical. s.f_2 is the class a single spacing value builds that both columnMeasurePolicy and rowMeasurePolicy accept, which is Arrangement.SpacedAligned. In the recap and settings code, s.d_2 pairs with Arrangement.Start in the same way, so it maps to Arrangement.Horizontal.

I'll name the real Compose types where the values are declared rather than dropping the locals or typing them as a broad supertype. The locals document which axis a value belongs to, and a typed Arrangement.Vertical keeps the compiler checking that Top is only passed where a vertical arrangement fits. SpacedAligned is valid for both rows and columns, so the same type works in columnMeasurePolicy and rowMeasurePolicy, exactly as s.f_2 did. One thing still needs a look: that a SpacedAligned constructor taking just the spacing is reachable from here. The one-argument form is used throughout, and the library's public surface may not expose it in that shape. Its mirroring and alignment defaults also have to match what s.f_2 did.

This renaming has to happen in step everywhere the old names appear, or the build breaks on mixed types. That means the practice screens, the recap content (including its two paired spacing values and the Arrangement.Start local), and the settings chip column with its 2 spacing. The practice screens also swap an unclear restart block for a named BasicTextRestart. It is the same kind of cleanup, so I'll do it alongside. Other files probably still reference s.f_2 or its siblings, and a search should find them. Once nothing uses the old types, they can go.

For testing, the point is that nothing visible changes. A layout test on the widget screen should pin the 12 gap between the preview and the option cards. It should also pin the 8 gap across the four equal-weight stats cells, the spacing between word entries, and the row gap between the buttons. The root column should still stack from the top at the start edge. It is also worth checking the empty-words case, where the list and its top spacer are left out, so that the following 20 spacer still sits right after the stats. A right-to-left layout check would show whether the spaced arrangement mirrors the same way as before.